The order tests leave two gaps. The order list test checks the first order's number right after the lists fill, so it can be flaky when the row text has not rendered yet. Nothing covers an order that has an open after-sale. For such an order, the detail screen should hide the confirm-receipt and extend-receipt actions and show a tip instead. The goods row should offer a service entry that opens the existing after-sale record. This needs coverage so the behaviour does not regress.

Today the list test waits until both list views hold orders. It then asserts right away that texts(orders) contains "订单号：T20240610001". Having data in orders.listViews does not mean the row views showing that text exist yet, so the assertion can run too early. I'll turn it into a waitUntil on Orders.shown(orders, ...). That keeps the same expectation but allows for rendering lag. I'm assuming that helper exists or gets added alongside, and I still need to check it. Replacing the check with a read of the data model would stop testing what the user sees, so I don't want that.

For the after-sale case I'm adding a test that opens the detail through Orders.detail(5209, 1). Order 5209 should be a stub order that carries an open service, presumably with id 6113 in the stub data. The test needs to pin several things down. order_confirm_btn and order_extend_btn are GONE. order_confirm_tip is VISIBLE. The first goods row of order_goods_list shows goods_service_btn, and clicking it starts an activity whose "order_service_id" extra is "6113". I build the row through the adapter's getView because the ListView may not be laid out under Robolectric. The stub server data probably needs the 5209 order and its service record, and I still need to check that. Asserting on the extra's value, not only on the target class, shows that the entry opens this particular service.